The language picker adapter and a couple of helpers in the utilities class carry small bits of clutter. There are redundant local variables that are assigned and immediately returned. There is a stray nested block in getView, and a null initialiser that is always overwritten. The filter keeps a CharSequence that has to be converted back to a String before use. The code should read plainly, with no change to behaviour. Rows, header detection, filtering results and the index mapping after a search must all stay exactly as they are. The point is to make the code easier to maintain and review.

Today getView declares rowView as null, then opens an anonymous block for no reason. Inside that block it inflates either the header layout, for the exact texts "Popular" and "Others", or the list layout, and sets the text. Every branch assigns rowView, so the null initialiser is dead and the braces only add an indent level. I can declare rowView without a value, drop the block and keep the if/else as is. The compiler's definite-assignment check then confirms that both branches set it.

In getFilter the anonymous Filter goes into rootFilter and is then returned, so returning the new Filter directly is equivalent. In performFiltering, filterSequence is typed as CharSequence even though it comes from toLowerCase, and it is converted back with toString() at the startsWith call. Typing it as String removes that round trip. The English-locale, case-insensitive prefix match stays the same. Headers are still excluded from the filtered result.

The same kind of tidying applies in Utils. dpToPx stores the applyDimension result only to return it, so I return it inline. In the item click handler, indexOf is declared apart from its single assignment, so I merge the two. The lookup through Arrays.asList(list).indexOf and the surrounding try/catch stay untouched. The existing comments there describe behaviour, and I leave that behaviour alone rather than reshape it in a cleanup pass.

None of this should change observable results, so tests should pin current behaviour rather than anything new. "Popular" and "Others" should inflate the header layout, and any other text, including "popular", the list layout. A filter of "fr" should keep "French" but not "Afrikaans" and never return a header. A selection made after filtering should still map to the same index in the full list. dpToPx should return the same values as before.